The click listener for collection sentence rows still casts its payload to FavoriteTempHolder, but the temp-holder objects passed in from the adapters are now of a different type. The casts fail at runtime, so clicks on these rows break. Clicks in both the sentence content adapter and the substance edit adapter should work again.

ActionClickListener switches on an int and unpacks three loosely typed values. In branch 1 it casts third to the temp holder, alongside CollectionEnglishSentenceContentAdapter and a VBBaseViewHolder. In branch 2 it casts first to the temp holder, alongside CollectionEnglishSubstanceEditItemAdapter. Both branches name FavoriteTempHolder. Elsewhere the per-row temporary state is being moved to TempItem, so whatever the adapters hand over will no longer be a FavoriteTempHolder, and these unsafe casts would throw ClassCastException on click.

The smallest fix is to change both casts to TempItem and leave the argument order and the rest of each branch as it is. I could keep FavoriteTempHolder as an alias or a subtype, but that would leave two types for the same state. I still need to check that TempItem exposes every member these branches read later on, and that every caller passes a TempItem in the expected slot: third for branch 1, first for branch 2. A test should click a row in each adapter and confirm the handler runs without a cast failure.